The field, constructor parameter and local names in the ad-listener class are misleading. The object it holds is called a "task", yet it is either the AdBanner or the CloseDialog, depending on the flag. The banner local is called "panel". Readers who trust these names misjudge what the listener operates on. That is risky, because a mismatched holder fails with a ClassCastException. The names should describe the held object accurately, with no change in behaviour.

LayoutUpdateTask extends AdListener and keeps an Object in mTask along with an int flag. In onAdLoaded, flag 0 casts that object to AdBanner. If the banner is not yet laid out, it gives the AdView wrap-content layout params and sets laidOut. The class comment says any other flag targets a CloseDialog. So the stored object is never a task. It is the thing whose ad state gets updated, and I'll call it mHolder, with the constructor parameter named holder to match. I'm also renaming the local "panel" to "banner", since it is the AdBanner. The constructor's doc comment should read "holder" so the ClassCastException warning stays consistent. This is purely a rename. The switch, the casts and the layout logic stay exactly as they are.

I'm not replacing the Object-plus-flag design with two typed listeners. That would touch every call site and change construction semantics, and the goal here is readability only. Because mTask is public, I still need to check whether anything outside the class reads it and update those references. Sibling classes like OptionAction, DialogClickListener and ContentCommitCallback get the same kind of renaming for consistency. No new test is needed. The existing behaviour is worth pinning: flag 0 with an AdBanner sets its layout params once and then sets laidOut. With laidOut already true, onAdLoaded leaves the banner untouched.